When a user opens the vehicle task mini app from the vehicle select service, the share code is pasted raw into the query string of the task page URL. If the share code is itself a URL or holds characters such as "&", "=", "?" or "#", the query is split wrongly and the mini app gets a broken shareCode or stray parameters. The shareCode value should reach the page intact.

Right now `VehicleSelectImpl` builds `activeUrl` by concatenating `vin`, `url`, `basicVMId` and `otaCurrentVersion` after fixed parameter names, with no encoding at all. It does this only when `hasTaskMaster()` holds and the OTA active state is 0, then passes it to `MiniAppRouter.openRoute`. The share value is held in a variable called `url`, so it probably contains reserved characters of its own. Unencoded, those characters end the `shareCode` parameter early or start new ones. I'll wrap only that value in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. The VIN, vehicle model id and OTA version look like plain tokens, so I leave them as they are and keep the change small. Encoding the whole URL would break its own separators, so that is not an option.

The same construction exists in the other `VehicleSelectImpl` that calls `NavigationRouter.openUrl`, and it needs the same treatment there for `shareCode`. The inline comment describing the example query also needs updating. Edge cases: a null share value makes `Uri.encode` return null, which is concatenated as "null", the same as before. An empty value stays empty. A test should check that a share value holding "&" and "=" ends up percent-encoded inside `shareCode`, and that the other three parameters are unchanged.